The callable-backed observable and its subscribeOn/observeOn operators in rx.operators are built on a private set of reactive types and helpers, not on the RxJava 2 library the app already uses. So they cannot be chained with standard RxJava operators, schedulers like Schedulers.io() and AndroidSchedulers.mainThread(), or TestObserver. The background-work chain the screens use should run on RxJava 2. It should still emit the value once on the main thread, report a thrown exception or a null result through onError, and deliver nothing once disposed.

Right now this callable observable extends a local AbstractObservable. Fatal-error checks go through an unclear helper, g_2.A, and undeliverable errors go to a local ErrorHandler. After the call it also hand-rolls the DeferredScalarDisposable state machine. It reads d.get() and delivers only if none of the 0x36 bits is set. In state 8 it parks the value in d.value and calls onNext(null) as a fusion signal. It calls onComplete only if onNext did not move the state to 4. That duplicates logic the RxJava DeferredScalarDisposable already has in complete(value), and it depends on the helper's internal state constants.

I'll extend io.reactivex.Observable and use Exceptions.throwIfFatal, RxJavaPlugins.onError and the library's ObjectHelper and DeferredScalarDisposable. Then I'll replace the manual delivery with d.complete(value), which covers the fused-mode handoff and the dispose-during-onNext case. The error path stays as it is: onError while d.get() != 4, otherwise the global handler, and a null result fails with "Callable returned a null value."

The siblings move together. SourceOperator extends io.reactivex.Observable, so the casts to AbstractObservable around source.subscribe go away. ObserveOnObserver and SubscribeOnObserver need isDisposed implementations, since RxJava's Disposable requires it. A Robolectric test should cover three things. The callable runs off the main thread, and exactly one value plus completion arrive on the main looper. Null and thrown exceptions reach onError. Disposing before delivery suppresses the value.